The game's play screen no longer builds. Much of the codebase, including the dialog base class, the word and level model, the timestamp and audio helpers and the sprite/container types, has been moved to new, clearer names, but the word-puzzle screen still refers to the old ones throughout. The screen should be brought in line with the names the rest of the project now uses, with no change to gameplay. Hints, word checking, session resume, dialogs and back-key handling should behave exactly as before. Until this is fixed the project cannot be compiled or run.

The play screen runs a lot of the game. It builds the background, board and hint panel sprites, opens the level-complete, info and settings popups, applies hints and coin spending, and checks entered words against the current level. It does this through many types and members that other files have renamed. DialogPanel now extends Container2 and reports to a DialogListener through onResult(DialogPanel, String). LevelStore.loadSavedSession returns a Timestamp. Board callbacks now take Product, and the level list hands out WordGroup. The menu and dialog code already call audioManager.consumePending for the back button. This screen still names Screen, Actor, Piece, Item, Achievement, Dialog, ImageFormat and the old dialog classes, so it no longer lines up with the code it depends on.

The cause is only naming, and the fix is a pure alignment. The screen should extend Container. Its fields and locals should use ScoreScreen, AdPromptScreen, CreditsDialog, WordGroup and Container2. Texture loads should take SpriteSheet.filterMode. The listener signatures must match the renamed interfaces, because every one of them carries @Override and will fail to compile otherwise. The GameHost method that opens the swap/close panel is now setHintVisible, so both the override and its call in the hint path need the new name.

Word model members change meaning only in name. isRevealed becomes isSolved, text becomes answer, state becomes status, isExtra becomes hidden and baseWord becomes rootWord. I have to keep the existing order in the word-entry path. The word's status is set to 1 before scoring, so a repeated entry reaches the duplicate branch. A hidden word goes to applyCorrectWord and anything else goes to onWordFound. A second entry of a hidden word still shows the duplicate marker. Entries that are neither still show a miss. The tutorial highlight should keep reading nextHiddenWord().answer in all three places it appears.

Other call sites change with the renamed helpers. The settings screen is now built with setupScreen. The random title index uses RandomUtil.next(4f), cast to int, still drawn from the first four table entries. The moves bar reports score through showScore. The link opener now lives at Loaders.levelLoader. The back check becomes consumePending(false), which matches DialogPanel's own escape handling. The session resume in isClickable still compares a Timestamp built from Platform.getDate() against the saved one and resumes only when the comparison is at least zero. That is the same rule with the new type. I considered adding thin aliases for the old names so this file stays untouched. That would keep two vocabularies alive and hide later mismatches, so I will update the references directly instead.

Some things still need a look. The movesBar field is still typed as the old main-menu class, and the menu class has moved, so its declared type and the methods called on it need checking. The layering indices passed to addChildAt (-2, -1, 9, 10, 13) must stay as they are so the popups keep their stacking. Any other GameHost implementers also have to pick up setHintVisible.

To test it, the first requirement is that the project compiles with every override resolving. After that, a short play-through should confirm the following: a hint that completes a word triggers onWordFound, and one that doesn't updates the word unless the level is a bonus level. Entering a hidden word twice shows the duplicate marker. A wrong word shows a miss. Escape or back returns to the menu. A saved session resumes only once its date has been reached.